Activities look up their views, such as the top bar, through a separate `ViewIds` holder instead of the generated `R.id` constants. This is an extra indirection that can drift from the layouts. Every activity should use the standard resource ids directly, and the project should still build and behave as before.

Right now `CarTypeCompareActivity.initView` fetches its `QMUITopBar` with `findViewById(ViewIds.Id.topBar)` and imports `com.lanreto.gb.ViewIds` for that one lookup. Several sibling activities do the same for `topBar`, `recyclerView` and `contentText`: `ImageCarTypeActivity`, `CommonStatusActivity`, `WebCommonTbsActivity`, `SecretRuleActivity`, `CarImageViewActivity`, `CarSeriesActivity` and `HotCarTypeActivity`. The file already imports `com.lanreto.gb.R`, so `R.id.topBar` is the natural replacement. I'll switch the lookup to it and drop the `ViewIds` import. The title, the back button and its click handler stay exactly as they are.

I'm assuming `ViewIds.Id.topBar` held the same value as `R.id.topBar`. I still need to check that, and check that the layout really declares `@+id/topBar`. Otherwise `findViewById` returns null and the assignment to the non-null `title` crashes. I should also search for any other `ViewIds` users before deciding whether the holder can go. A quick test: open this screen and confirm the title "参数对比" shows and the back button works.